Several callbacks and runnables copy a field like `this.controller` into throwaway numbered locals (`commentRemovedDialogController2`, `…3`) and then read everything through those aliases. It makes simple controller updates hard to follow and easy to misread as separate objects. Those reads should go straight through the field, with behaviour left exactly as it is.

In the comment-removed query callback, once the component is built, the code copies `this.controller` into `commentRemovedDialogController2` to set `lithoView` from the controller's context and component. It then copies it again into `commentRemovedDialogController3` to check `context` and post a `CommentRemovedDialogShowTask` through the UI thread runner. Both locals point at the same object `this.controller` points to. The numbered names suggest different controllers when there is only one. I will read through `this.controller` directly. The order of writes and the null check on `context` stay the same. `lithoView` must still be stored on the controller before the show task is posted, because that task reads it from there.

The same aliasing pattern shows up in the delete-dialog, gaming-NUX, checkpoint and friend-page callbacks, the show tasks, and the two result runnables. I will clean those up in the same spirit. I am leaving the first alias, `commentRemovedDialogController`, in this file alone to keep the edit narrow. No test should change: this is a pure refactor. Existing dialog-show behaviour, including the case where context is null and nothing is shown, should still pass.